Order entry has several rough edges. Typing a lone "." as a quantity in the add-to-basket dialog (on the order screen or the product screen) crashes instead of being ignored. A search that fails, for example over a picture whose date will not parse, can leave the search box and scan button disabled. Pressing back on an open order closes the screen before the user answers the void question. Place Order should use the company and depot currently set in preferences. Refreshing stock from the product screen should keep the customer's account. Cancelling the send dialog should still close the screen.

The add-to-basket handlers in SOPOrderEntry and ShowProduct reject only an empty quantity. Anything else goes straight into Double.parseDouble, so a lone "." throws NumberFormatException from a click handler. I'll wrap the parse in both places and return without inserting when it fails. That matches how an empty field is treated: the dialog stays open and nothing reaches sopdetInsert. I'd rather treat "." as "not a quantity yet" than as zero, because a zero line in the basket would surprise the user.

The search failure has two causes. In the picture refresh, dateLastAmended can be null when the stored date does not parse, and calling before on it throws. The catch block then touches progressBar1, editText1 and scanButton from the worker thread, which probably fails again and leaves the controls disabled. I'll add a null check so an unparsable date counts as stale, and move the catch block's view resets into runOnUiThread. While I'm there I'll call checkStatus before the loop. pictureDelete should run only when status is "0", so we don't throw away pictures we cannot fetch again. We should skip the request when nothing is stale (first still true), and guard against a null NodeList from runSQL.

onBackPressed calls super.onBackPressed() and then voidOrder(), so the activity finishes before the user answers the void dialog. With an order open (mSopheadid != 0), voidOrder already asks and finishes only on Yes. So super should run only when there is no order. The existing amend test gets an assertFalse(entry.isFinishing()) after pressing No, to pin that down.

In ShowProduct, onActivityResult for request 3 rereads stock with an empty account. It should pass mAccount so customer-specific values survive a refresh. The basket-list Runnable calls getActivity() repeatedly from a background thread, and that returns null once the dialog is cancelled. I'll capture the activity once, bail if it is null, and check again inside the UI runnable. The send-cancel path in SOPOrderEntry probably needs the same kind of care. I still need to look at how its progress dialog's cancel is wired, so that cancelling finishes the screen rather than crashing or leaving it open. Place Order's company and depot come from MainActivity, which I still need to check. It should read the current preferences when the menu item fires, not values cached at load time.

For tests I need a server that accepts connections and never answers, so a send stays in flight while I cancel its dialog. DataTest already builds one inline with a ServerSocket and an accept thread. I'll lift it into Stub as a SilentServer that is closeable, exposes url() and a calls list, and closes accepted sockets on close, and I'll point DataTest at it.

The tests I'll add cover the following. Place Order carries mCompany 2 and mDepot "02" after the preferences change. A picture-enabled search over a problem stock row leaves editText1 and button2 enabled. A "." quantity keeps the dialog showing with no line added, on both screens. After a stock refresh on the product screen, txt_stock_part still reads the part. Cancelling the send dialog once the server has taken one call still leaves the screen finished.